Across the UI editors, values read from text fields, date fields and checkboxes are cast by hand to String, Date or Boolean. Those fields now return typed values, so the casts are redundant noise. Remove them so the code reads cleanly, without changing any behaviour.

In this editor, addAnswer casts answerNameTextField.getValue() and answerWeight.getValue() to String before comparing names and parsing the weight. The save path does the same with pointNameTextField before calling trim(). Because the fields' getValue now probably returns String directly, the casts are pure noise. The same pattern appears in other editors: date and boolean fields are cast to Date and Boolean, and text fields to String. I'll drop only those casts. Casts on combo-box or select values, such as SequenceCounterReset, DivisionType or Purity, stay, because those components still return Object.

This is behaviour-neutral, so existing quirks stay exactly as they are. Double.valueOf still throws on empty or non-numeric input, and the catch only logs it. trim() still throws on null. I'm not touching those here. Compilation is the real check. Any test should just confirm that adding an answer and saving a point behave as before, including a duplicate name producing the warning.